The admission-done screen for the Hind female fees section leaks resources. The listener that keeps the total-count label up to date stays attached to the database after the screen is closed. The list adapter keeps listening once the activity is no longer visible. Every details dialog creates an error-sound player that is never freed. When the count query fails, the user sees nothing. The screen should stop listening to the database when it leaves the foreground or is destroyed. Each dialog's player should be released when that dialog closes. A failed count load should show the error message to the user.

Right now onCreate attaches an anonymous ValueEventListener to databaseAdmissionDone and keeps no reference to it. That listener fires on every change and writes the count into tvTotalItem. Since nothing can detach it, it keeps running after the activity is gone and holds a reference to the activity. Its onCancelled is empty, so a failed read just leaves the count stale. The dialog method creates a MediaPlayer from R.raw.error each time a dialog opens, and nothing ever releases it, so native players pile up as the user opens records. The firebaseRecyclerAdapter is set on mBloglist, but nothing stops it when the screen goes to the background.

My plan is to store the listener in a field, which works because addValueEventListener returns the listener passed in, and remove it in onDestroy before calling super. I pair the removal with onDestroy rather than onStop because the listener is added in onCreate. Detaching it in onStop would leave the count frozen after the user returns, since nothing would attach it again. For the adapter I add onStop and call stopListening there. I still need to check that the adapter's startListening runs in onStart, so that coming back to the screen resumes updates. In onCancelled I show a long Toast with databaseError.getMessage().

For the player, releasing it in the dialog's dismiss listener ties its lifetime to the dialog and handles every way the dialog can close. MediaPlayer.create can return null, so the release needs a null check. The button handlers that play the sound should be checked for the same null case. A test should confirm that after the activity is destroyed, changes under the node no longer touch tvTotalItem. It should also confirm that opening and closing many dialogs does not accumulate players, and that a permission error on the count query produces a Toast.